The ad code refers to the Mobile Ads SDK through names like c_2, d_2, g, and one-letter methods such as a() and b(). That makes it hard to read and ties it to an unclear API surface. It should use the SDK's documented classes and methods, with behaviour unchanged.

Right now createAdRequest builds its request with a d_2 builder. It calls b() to register the fixed test device hash and, in test mode, the hash from getDeviceId. It then returns a c_2 from a(). If test mode is on and the hash is null, it returns null. Nobody can tell from these names what the calls do, so I'm moving to the public AdRequest, AdRequest.Builder, addTestDevice and build. I'm not hiding the odd names behind local wrappers, because that would only keep the confusion alive. The null return and the unconditional fixed test device stay exactly as they are.

The type is shared, so everything that passes requests has to move together. That covers the BannerAdView and InterstitialAdView interfaces, BannerAdUnit.refreshBanner, and InterstitialAdUnit.loadAd. The Admob view classes also switch to loadAd, pause, resume, destroy, isLoaded, show, and an AdListener in setAdListener. Callers I haven't checked probably need the same update. A test should pin down two things: a null result when test mode is on and there is no device hash, and a non-null request otherwise.